The account center screens need the current user's profile: account name, guest/bound status, masked phone, ID card, balance and WeChat binding. Today the session only keeps the channel user and the saved username and token. Screens such as WeChat binding and the bind-status checks cannot read or update shared user info, so they can fall out of step.

Right now UserManager holds a ChannelUser in memory and keeps the username and login token in shared preferences. Nothing holds the answer to the user-info request that runs when the account center opens. Several new pieces need that data. AccountBindChecker checks the phone, ID card and WeChat bind state. WxFragment flips bindWx and stores the nickname after a successful bind, then issues USER_UPDATED. MineFragment shows the user and listens for updates. I want them all to work on one object, so an edit made by one screen is what the next screen reads. That points to a single in-memory UserEntity field on the existing singleton. Passing copies through fragment arguments would not give that, and shared preferences don't suit data that is fetched again each time the center opens.

I'm adding getUserInfo and setUserInfo, plus getUserExtend and getUserExtend2 shortcuts so callers don't have to chain through the entity. The shortcuts read through userInfo, so where the info request calls setUserInfo, and whether that happens before these screens read it, still needs a look. A test should check two things. First, after setUserInfo, getUserExtend2 returns the same instance that WxFragment mutates. Second, a later isBound(3) then reports the WeChat binding.